When the screen mode is set to "Always on", the watch display should stay on while the settings screen is showing, right after the choice is made. Nothing checks this today. The settings test also builds the screen with a fixed screen mode, so a change the user makes never reaches the screen the way it does in the running app. The test should exercise the real path: choose "Always on" and confirm that the window keeps the screen on. Waits in the Compose tests should also allow more time, so that slower stored-value updates do not make them fail.

Right now eachToggleChangesTheStoredValueAndWhatTheScreenShows builds ScreenContentBuilder with mutableStateOf(ThemeSetting.AUTO). That value never changes, so whatever the screen does in response to the screen mode can't be observed. It only checks labels, the stored DataStore values and the unit in DistanceUnitStore. Navigation passes the screen mode as state collected from the settings flow. I'll do the same in the test by collecting it.viewModel.settings.screenMode with collectAsState(ThemeSetting.AUTO). Then a click on "Screen mode" flows through the repository and back into the content, just as it does in the app.

To check the window I need the activity after onActivity returns. So I'll keep the WearActivity in a lateinit and read viewModel.settings from it, instead of capturing only the repository. After the loop of toggles, the test clicks "Screen mode" once more and waits until "Always on" is shown. It then calls waitForIdle, so any effect that applies the window flag has run. Finally it asserts that FLAG_KEEP_SCREEN_ON is set in activity.window.attributes.flags. Without that idle wait, the label could update before the flag is applied, and the assertion would be flaky.

Each click goes through DataStore and back through a flow, and that probably takes longer than the default waitUntil timeout allows on slower runs. I'll pass an explicit 5000 ms to every waitUntil here. I'll do the same in PermissionGateTest, where the rationale checks poll state in the same way. The test covers only that the flag turns on while settings are shown. Whether it is cleared when the mode changes back or the screen is left is a separate question, and I may add a check for it later. The imports change accordingly: mutableStateOf goes out, and collectAsState and WindowManager come in. I still need to confirm that assertTrue is imported.